Code written against the list-wrapper iterator expects to build it from a nested collection, with or without an explicit list iterator. It also expects a public delegate iterator and a modification-check method under that wrapper's names. Today NestedCollectionIterator offers none of these, so such callers cannot use it. It should accept that form without changing how it iterates.

Right now NestedCollectionIterator is built from a WrappedCollection, either alone or together with a ListIterator. It keeps currentCollection and iterator, and it detects concurrent change through checkModCount. Callers modeled on ListIteratorWrapper expect a field named delegate and a method named checkForModification, and they pass a NestedCollection. Since NestedCollection extends WrappedCollection, I can add two constructors that take a NestedCollection, cast it, and chain to the existing ones. That way all setup logic stays in one place. Afterwards I point delegate at whichever iterator is active: the passed listIterator, or this.iterator in the one-argument case.

checkForModification just forwards to checkModCount, so there is one check rather than two that could drift apart. The cast is needed so the call does not resolve back to the new overload, which Java rejects at compile time as a recursive constructor invocation. A test should confirm that delegate is the same object as iterator for both constructors. It should also confirm that checkForModification throws once the backing collection changes, exactly as checkModCount does.